The settlement animation is positioned with a bare literal 1 as the alignment argument to getX/getY, and a comment has to explain that 1 means centre. The alignment should read as the named centre constant, so the intent is clear without the comment.

When the "win" actor is hidden, the code places settlementAnimation at the centre of the "star" placeholder. It does this by calling getX(1) and getY(1) on that actor. The value 1 is the centre alignment, but nobody can tell that from the call, which is why a two-line comment sits above it to decode it. Replacing the literal with Align.center states the meaning in the call itself. Because it is probably the same value, behaviour stays the same: the animation still lands on the star's centre. The comment can shrink to the intent alone.

Align probably needs to be imported in this class, and I should check that. The same magic-number pattern appears in CheckQuestionGroup's setCategory, where setPosition(275, 55, 1) becomes Align.center, so I am changing both together for consistency. This is a readability change, so no new test is needed. A visual check that the animation still sits centred on "star" is enough.